In the Skill class, the local array that holds per-tier bonus values parsed from the skill's data string is named `buffsd`. The name is unclear and does not say what the values mean. This makes the stat-accumulation logic hard to read and maintain. The array should carry a descriptive name that reflects its role as per-tier bonus amounts. Behaviour must stay exactly the same.

The method splits `GameData.dataNames[this.skillId][2]` on "-" into a Vector. It then parses each piece into a short array, currently called `buffsd`. Later, for each stat, that array is indexed by tier. When `tier > 0`, every tier below the current one adds ten times its entry, and the current tier adds its entry times `subLevel`. Otherwise the stat becomes `(tier * 10 + subLevel)` times the entry at `tier`. So each element is the bonus per sub-level for one tier. Calling it `tierBonus` says that, and `buffsd` says nothing.

This is a pure rename inside one method. I change the declaration, the allocation, the parse loop and the three uses in the accumulation branch. No other file is touched, and the local is not visible outside the method. I leave the rest alone: the null initialiser, the unused `k`, the byte loop counters, and parsing only the pieces followed by a "-". Those are separate concerns. The existing behaviour should still be checked against a sample skill string, comparing the computed stats before and after, to confirm nothing else shifted.